The loan summary card on the parent's loans page no longer fits the states the screen gives it. The screen now provides the family store's state and the dashboard UI state, but the card still expects a currency provider and a page-loading state. It also reads the loan's principal, the busy flag and the edit action under names that have since changed. The card needs to work again with the current state and loan model. It should show total, principal and interest in the loan's currency, and its edit and save buttons should be disabled while the dashboard is busy.

Right now the card casts `currencyState.getValue()` to `CurrencyProvider` and calls `findById(loan.currencyId)` to get the currency for the summary. It takes the principal from `loan.principal`. For both the edit button and the save button, it reads `((PageState) uiState.getValue()).isLoading` to decide whether the button is enabled. The edit button's click is a `LoanActionCallback` built from the view model, the loan and 0.

The screens that host this card now pass other states. In the new parent-screen glue, the family store's state is a `FamilyState` and the busy state is a `DashboardData`. The card cards (`Cards`) also bring in `LoanActionHandler` next to `LoanSummaryContent`. If the card keeps its old casts, it would probably fail at runtime as soon as it reads those states. The fix is to read the states as the types they really are, not to wrap them back into the old shapes. So the currency comes from the `FamilyState` through `findById`. The busy flag comes from `DashboardData.busy`. The principal comes from the loan's `princ` field. The edit click becomes a `LoanActionHandler` with the same view model, loan and 0.

Some behaviour has to stay as it is. A null rate parse still counts as 0, so the total equals the principal. The buttons are enabled only when busy is false. I still need to check that `FamilyState` has a `findById` with the signature used here, since the contest card uses `currency(...)` on it. I also need to see what the summary does when the currency lookup finds nothing. Other callers of the old `CurrencyProvider`, `PageState` and `LoanActionCallback` probably need the same treatment, and the loan model's field rename has to be consistent everywhere.

A test should render the card with a `FamilyState` that holds the loan's currency and a `DashboardData`. It should check that the summary shows the principal, the interest and the total, and that an empty or unparseable rate gives zero interest. It should check that both buttons are disabled when busy is true and enabled when it is false. It should also check that clicking edit reaches the view model with that loan.